In the push receiver's notification handling, the local variable holding the raw exParams text taken from the notification extras has a cryptic name, `exs`. It is parsed, checked for emptiness and forwarded to the audio playback service. Anyone reading the playback path has to work out what it holds. The variable should be named for what it is, and behaviour must not change.

Right now the handler builds a JSONObject from `message.notificationExtras` and reads `exParams` with optString into `exs`. It parses `exs` again into a JSONObject and maps that to a JPushMpRsBean through Gson. If the bean's broadcastStatus is exactly "1" and `exs` is not empty, it starts AudioPlayExplayerService with `exs` as the "data" extra. The name `exs` says nothing, and the nearby comments already call the value exParams. So I'm renaming the variable to `exParams` to match the JSON key and the comments. I considered larger tidy-ups, such as passing the parsed bean, dropping the redundant isEmpty check (an empty string already fails to parse and lands in the catch), or avoiding the double parse. The first and third would change behaviour or touch the service, and dropping the check goes beyond a rename, so I'm leaving them out.

The rename covers every use within the method: the optString result, the JSONObject constructor, the TextUtils.isEmpty check and the putExtra call. The "data" extra key and the "exParams" JSON key stay as they are, so the service's contract is untouched. There is nothing new to test. Existing behaviour should hold: a status of "1" with a non-empty exParams starts the service with that exact string, and a missing exParams starts nothing.